Signing in to the app does not connect the account to the NetEase IM service, which the whiteboard sessions with teachers run on. So a student who has logged in cannot take part in a shared whiteboard session. The app also has no lasting record of whether that connection succeeded. After a successful sign-in, the account should also be logged in to NIM. The app should remember that it did, and should forget it when the user logs out.

Today UserManager's save path writes user_id, user_token, user_phone and user_is_login into PrefUtils and then calls save(). logout clears those same keys. Nothing ever authenticates with NIM. The whiteboard work being added elsewhere needs an authenticated NIM account: DoodleView, the session reporting, and the custom attachment parser registered in BaseAppLike. The natural point to authenticate is the moment the app user becomes known. So right after save() I call AuthService.login with a LoginInfo built from bean.getUserId() and bean.getToken(). The account then logs in to NIM with the same user id and token as the app. I considered logging in lazily when a whiteboard screen opens. I rejected that because it would add a delay before every session, and the class already owns the login lifecycle.

The NIM login is asynchronous and can fail, so I record success under the "netease_yun_logined" preference, set only in onSuccess. I leave onFailed and onException empty for now. The flag stays at whatever value it had, which after a logout is false. Whatever code checks it before a session should probably retry or show an error; that still needs a look. In logout I reset the flag to false so a new account does not inherit it. I also update the class comment to describe the NIM login and the flag. A test should check that the flag is set only on the success callback and is cleared on logout.